The measurement message classes in this package extend an unclear local base class, o0O00000, and depend on placeholder types under an "unnamed" package. These include MessageOrBuilder, ObjectList, CounterSource, ProtoList, FieldList and MessageLike. They do not line up with the real protobuf-lite runtime, so the classes cannot be used or type-checked as ordinary protobuf-lite messages. The wanted outcome is that each message, starting with o000O00O, is a proper protobuf-lite message backed by the standard runtime. Its fields, list handling and builder behavior should stay as they are.

Today o000O00O extends o0O00000 and implements unnamed.MessageOrBuilder. Its repeated field zzf is an unnamed.ObjectList, initialised through o0O00000.OooOOOo(). The static block registers the default instance through OooOo0O. The builder comes from OooOoOO. access$000 copies the list with OooOOo0 when it is not modifiable and then adds the item. The dispatch method OooOooO takes an int and switches on method - 1. From the usage, these helpers are probably the protobuf-lite primitives under opaque names: empty list, register default, create builder, mutable copy and new message info.

I plan to make the class extend GeneratedMessageLite<o000O00O, o000Oo0> and implement MessageLiteOrBuilder. Each helper gets its real counterpart: emptyProtobufList, registerDefaultInstance, createBuilder, mutableCopy and newMessageInfo. The field type becomes Internal.ProtobufList. The dispatch method becomes the dynamicMethod override taking GeneratedMessageLite.MethodToInvoke and switching on ordinal(). I would rather use the real runtime than keep the local shims, because the sibling classes (o000O0Oo, o0000O0O, o0000) are moving the same way. Mixing the two bases across one package would break their shared builders.

The case numbering needs care. The old code switched on method - 1, so that int was probably 1-based. The new switch uses the enum's ordinal, which starts at 0. The case order therefore has to match MethodToInvoke's declaration order. That order appears to be: memoized isInitialized returns 1, set memoized returns null, build message info, new instance, new builder, then default instance. This is worth checking against the runtime in use. The builder o000Oo0 probably also has to extend GeneratedMessageLite.Builder, and remaining references to o0O00000 elsewhere still need a look. A test should build a message through OooOooo(), add o0000oo items, and round-trip serialisation. Before adding, it should confirm that the default instance's list is immutable and gets copied.